The fragments in this app construct their view-binding delegates through a shared binding-function class in app.core, each using a small numeric selector. The tarot calendar screen should follow the same updated convention as the other screens (more, moon, feed, tarot deck and details, publication photo). That way every fragment resolves its binding inflater the same way, and the old class can be retired from these call sites.

Today TarotCalendarFragment builds bindingDelegate by passing new BindFunction(1, 1) to FragmentViewBindings.viewBinding. The second argument is a selector that picks which binding to inflate, and the first is probably an arity. The other fragments are moving to BindingInflater at the same time, each with its own selector: 109 for more, 110 for moon, 102 for photo feed, 105 for deck, 113 for details and 111 for publication photo. This screen needs 112 so it does not collide with those. I am keeping the FragmentViewBindings.viewBinding entry point and the arity of 1, and only swapping the function object. The lazy view-model setup stays untouched. I also drop the BindFunction import, add the BindingInflater one, and put the kotlin imports in alphabetical order.

The main risk is a wrong selector. If it is wrong, the delegate would inflate another screen's binding, or fail with a cast error on first access. I still need to check that selector 112 in BindingInflater really maps to the tarot calendar binding. A useful test opens this fragment, reads the binding, and asserts it is the calendar binding type with its RecyclerView present.